The three factories in FileUriLoader (asset descriptor, parcel descriptor, stream) still build against an unclear `ek4` type and call its `d(...)` method. The other loaders and the registry now share one factory contract. These factories should match that contract so they can be registered and still build their delegate Uri loaders.

Right now each nested factory in FileUriLoader overrides `build(ek4 factory)` and gets its delegate with `factory.d(Uri.class, X.class)`, where X is AssetFileDescriptor, ParcelFileDescriptor or InputStream. The ModelLoaderFactory interface now declares `build(LoaderRegistry registry)`, and ModelLoaderRegistry registers factories of that type. So these `@Override` methods no longer match anything, and the file probably doesn't compile. The delegate lookup also has to move to the registry's `build(Class modelClass, Class dataClass)`. That method returns the first entry's loader whose model class matches and whose data class `isAssignableFrom` the requested one, and it throws NoLoaderAvailableException when nothing matches.

I'm only changing each factory's parameter type and call. The constructors and the Uri-to-data pairings stay as they are. I'm also adding the Glide Options import that the other loaders now use. I still need to check whether FileUriLoader's own `handles`/`buildLoadData` overrides must become `canHandle`/`load`, as they did in UriModelLoader and FileByteBufferLoader. A test should register each factory and confirm it builds a FileUriLoader that wraps the right Uri delegate. It should also check that a missing Uri entry throws NoLoaderAvailableException.